The fixture polling delay in LauncherFragment is named FIFTEENS, yet its value is 17 seconds. The name misleads anyone reading or tuning the polling loop. It should get a name that says what the value is for and stays true when the value changes.

The constant FIFTEENS equals 1000 * 17. Its Javadoc already calls it the delay between fixture polls. mRunnableApi uses it when it reschedules itself through mHandlerApi.postDelayed before it calls launcherPageApi.getFixtureApi(false). The comment above the runnable mentions it too. The name probably dates from when the delay was fifteen seconds, and nobody renamed it when the value changed. I could rename it to SEVENTEEN_SECONDS, but that only moves the same trap to the next value change. A name that states the purpose, such as FIXTURE_POLL_DELAY, stays accurate whatever the interval.

The value and the polling behaviour stay exactly as they are; only the identifier and the comment that mentions it change. The constant is public static, so other classes may reference LauncherFragment.FIFTEENS. I need to search the project before renaming and update any such use, or the build breaks. No behavioural test is needed. Compiling the project is the real check.